The placeholder helpers have parameter and lambda names that say nothing. `applyPlaceholders` takes a bare `s`, and the list form of `replaceRegex` takes `original` and `s` and uses `s2` inside. Callers and readers cannot tell which argument is the pattern and which is the replacement without reading the body. The names should say what each value is, and behaviour should stay exactly the same.

`applyPlaceholders` runs the text through every hook of type `PLACEHOLDER`. Senders that are a `Player` get the player-aware call and all other senders get the generic one. It then colorizes the result. The string is reassigned as each hook runs, and the name `s` hides that it is the text being processed, so I'll call it `text`. The list overload of `replaceRegex` rewrites each element in place through `replaceAll`. There, `original` is really the pattern and `s` is what replaces it, so `regex` and `replacement` fit, and the lambda variable becomes `element`. The other overload probably already uses clearer names, but it still needs a look so the pair reads the same.

This is a rename only. Java parameter names are not part of the call contract, so no caller has to change. The same cleanup is happening in nearby files, for example `config2`→`config` and `s`→`parts`. I won't change argument order or add a copy of the list, because callers rely on the same modifiable list coming back. Existing tests should still pass. A useful one pins down that the list version mutates and returns the same instance, and that `{amount}` substitution still works.